In the chat screen, long-pressing another person's avatar to @mention them should always leave the soft keyboard open with the cursor after the name. Today it toggles the keyboard, so it can close instead. Sender names in chat bubbles and shared contact or micro-site cards should also use the same friend-name lookup the rest of the app uses.

Right now the long-press handler in OthersChatItemView appends the "@name" text to mEditText, requests focus and then calls CommonUtils.toggleSoftInput. A toggle depends on the current state: if the keyboard is already up, it is dismissed right after the mention is inserted, which is the opposite of what the user wants. The avatar click in onClick uses the same toggle. I am switching both calls to CommonUtils.showKeyboard so the outcome no longer depends on whether the keyboard was already visible. I am keeping the rest of each handler as it is, including setSelection(to.length()) and the group-member lookup.

For the sender label, the name is passed through CommonUtils.getDisplayName with the customer id and the raw name as a fallback. I am moving it to CommonUtils.getFriendMotto with the same arguments, and ChatCardView's contact and micro-site cards get the same switch. The name getFriendMotto is unclear, so I still need to check that it returns the stored friend name and falls back to the given name. When others.name is null, the account is still shown unchanged. A test should show that the keyboard stays open after a mention when it was already open.